On a questionnaire whose answer was saved earlier, the restored option starts checked, but picking a different option leaves it checked too. Two options then look selected and the old one is never reported as removed. Picking a new option should uncheck the restored one.

The adapter builds a RadioButton for each option in code and gives it no id. It checks the button whose option code equals item.getAnswer() before the listener is attached, so restoring reports nothing. The comment expects the group to uncheck the old option when another is picked, and that unchecking is what sends removeOptions for it alongside checkOptions for the new one. RadioGroup probably tracks the checked child by id, and it probably records that id when a button that is already checked is added. With no id yet, the group records nothing to uncheck, so the restored button stays checked and removeOptions never fires.

My fix is to give every button an id from View.generateViewId() before setChecked runs. It has to come first: an id set after the button is checked and added would probably be too late for the group to record. Fixed ids could collide between rows, so generated ids fit better. A test should restore a saved answer, pick another option, and check that the old button is unchecked and that removeOptions is reported for it along with checkOptions for the new one. It should also check that restoring alone reports nothing.